The home route-planning screen no longer fits the rest of the bus-trip module. It still uses the old line-plan adapter, the old shared start/end holder, the old event and click-listener types, and the old login and user helpers. Other screens, such as the plan result page and the home panel fragment, have already moved off these. As a result the screen does not build. Its chosen start and end stops would also drift from what the result page reads and swaps. Bring it in line so that it builds and shares endpoints with those screens. User-visible behaviour must stay the same.

Right now this activity keeps the chosen endpoints in the static `TransferState.startStation` and `TransferState.endStation` fields. It builds its history list with `LinePlanAdapter` and `addHeaderView` and `addFooterView`. It listens for `NotifyEvent` through `getData()` and guards the home, company and "more" taps with `ClickListener.handleClick`. The login check and redirect go through `UserUtils` and `LoginUtils`. `LinePlanResultActivity` now swaps `LinePlanHomeFragment.startStation` and `LinePlanHomeFragment.endStation`. `LinePlanForHomeFragment` no longer has its own static `fromLatLng` and `toLatLng`. Both implement `TransferHistoryListener`, and the result activity uses `XiaomaLinePlanAdapter`. If this activity went on writing `TransferState`, a stop picked here would never reach the result page. A swap made there would also not show here on resume. That divergence is the real problem, on top of the build break.

So the shared state must move to `LinePlanHomeFragment.startStation` and `endStation` everywhere this class touches it. That covers the default "my location" start in `initViews`, the swap button, `onTransferSelected` and `refreshStationTexts`. I keep the rule that the default start is set only when the field is null, so a choice made on another screen is not overwritten. I could keep a local copy and sync it, but that only brings back the drift I am trying to remove. Another class, `LinePlanHomeFragment`, owns the state now, so I read and write it directly.

The adapter switch is mostly renaming, but the names need care. `setShowHistory` becomes `setmAsHistory`, and the click listener is set with `setmTransferOnCliclListener`. The reason for these unusual names is unclear, but they are the adapter's real API, so I use them as they are. Data goes in through `setTransfers`. The start and end names go in through `setStartStopName` and `setDestStopName`. The header and footer use `setHeaderView` and `setFooterView`. I only ever attach one of each, so set-style methods cost nothing compared with add-style ones. The callback this class overrides becomes `onTransferSelected(TransferHistoryEntity)`, to match `TransferHistoryListener`. The base class hook becomes `initViews`, as the result activity already uses.

For events, `NamedValue` keeps `getKey()`, and the payload comes from `getValue()`. I still cast it to `OftenUseLocationItem` for the "update_home_or_company_suc" and "delete_home_or_company_suc" keys. Location types other than 1 and 2 still leave both fields alone. The click handlers move to `DebouncedClickListener.onDebouncedClick`, so a quick double tap should not start the 2004 or 2005 pick twice. Logged-out users go through `AppNavigator.login()`, and the check becomes `UserManager.isLoggedIn()`. The "more" entry now opens `CommonAddressActivity`, the screen the search fragment also links to for common addresses.

I also update the `onResume` comment to say that it refreshes because the fragment-held endpoints may have changed. `refreshStationTexts` keeps its null guard on the adapter, since it can run before the adapter exists. The records callback still skips null or empty lists, so a failed load does not wipe rows already shown. Other files in the module still need a look for any remaining use of `TransferState` or the old adapter.

Tests should pin down the following. Opening the screen with no start set shows "我的位置". With a start already chosen elsewhere, that choice is kept. The swap exchanges the fragment fields and opens the result page. Picking a history row writes new entities with the record's types, coordinates and names. An update or delete event with type 1 or 2 changes only the matching shortcut. A logged-out tap on an empty home or company slot goes to login instead of the POI search.